The parameters of showFeedBackView in the advert feedback activity are named typeQuestion and additionValue, yet they end up in the bundle as QUESTION_ID and CHILD_ID. The misleading names make call sites hard to read and to verify. The method's parameters should say what they carry. Behaviour must stay the same.

showFeedBackView builds a Bundle with FLAGS set to -15, which the comment says BaseViewActivity.onCreate treats as a fullscreen request. It puts the first argument under QUESTION_ID and the second under CHILD_ID, then shows the EXERCISE_FEEDBACK_VIEW from ViewFactory. The names typeQuestion and additionValue suggest a question type and some extra value. Nothing in the body supports that reading, because both values are stored purely as identifiers. I'll rename them to questionId and childId so they line up with the bundle keys.

The parameter names are local to the method, so callers don't change and no other file needs touching. The keys, the types (int and String) and the FLAGS value stay as they are, so the view receives exactly the same bundle. That means there's no new behaviour to test. At most I'd check that the bundle still holds QUESTION_ID and CHILD_ID under the same keys, and I'd look over the call sites to confirm the arguments they pass really are a question id and a child id.